The animated GIF push notification breaks in several ways. On apps that target Android 12 or later, building its dismiss and play/pause actions fails because the PendingIntents do not say whether they are mutable. A monoIcon naming a drawable that does not exist gives the notification no usable small icon. After the process is killed, toggling play/pause cannot rebuild the notification. A push without an icon can show the previous push's icon. Frames may be downloaded from the wrong URL list. GIF pushes should show reliably and look right on current Android versions.

Today the dismiss and play/pause PendingIntents for the GIF notification are created with flags 0. Once an app targets Android 12, the platform requires every PendingIntent to be marked mutable or immutable, so these calls fail for such apps. Nothing here is ever filled in by the receiver; the intents are only sent. So FLAG_IMMUTABLE is the right choice. That flag exists only from Marshmallow on, so I will compute it once as a static constant that is FLAG_IMMUTABLE on M and up and 0 below. I will then use it for both getService calls. The request codes and the existing comment about 110 and 113 stay as they are. The same constant is needed in the other builders that create PendingIntents, for example the intent service, the sticky notification and the push data parser. Where FLAG_UPDATE_CURRENT is already passed, it is OR-ed with the new flag rather than replaced.

The monoIcon path looks up the named drawable with getIdentifier and passes the result straight to setSmallIcon. getIdentifier returns 0 when no such drawable exists, and a small icon of 0 makes the notification invalid. The fix is to treat a 0 id the same as an empty name: set default_monoIconImg so the existing fallback to sm_push_logo (Lollipop and up) or sm_push takes over. I will update the comment above that block to say so. The intent service has the same pattern and needs the same guard.

In the play/pause handler, a null remoteViews means this process has no views yet. The code then calls showNotification(true), which assumes the parsed payload and isGifPush are already set. After a process restart those statics are empty, and isGifPush is a Boolean that is probably unboxed somewhere downstream. When isGifPush is null, I will read the stored push intent back from the "GifData" preference with Intent.parseUri. Then I will build a new PushData, get the PushNotificationBuilder instance and set isGifPush from parse(). Any exception is logged and the method returns, rather than continuing with half-rebuilt state. The preference default of "0" probably parses to an intent with no payload. What parse() then returns still needs a look, to make sure showNotification behaves sensibly with it.

The frame download loop iterates up to urlCount but reads imageUrls.get(i) rather than urls.get(i). urls is the list the count comes from. imageUrls is probably a field that may not match the list this task was given, so frames could come from the wrong source or the index could run past its end. The loop should read from urls.

iconBitmap is never cleared before the icon fetch. A push without an icon, or one whose icon download fails, therefore keeps the previous push's bitmap. deliverResult also writes "iconBmp" only when there is a bitmap, so an old value stays in preferences, and showNotification reads that key. I will set iconBitmap to null before the fetch. In deliverResult, when it is null, I will remove "iconBmp" with apply(), so the in-memory read in showNotification sees the removal. Both comments need to describe the new behaviour.

Tests should cover several cases. On M and up, both PendingIntents must carry FLAG_IMMUTABLE. A monoIcon naming a missing drawable should end up with the default logo. A second push without an icon must not show the first push's icon, and "iconBmp" must be gone afterwards. The frames must follow the order of the passed URL list. Play/pause after the statics are cleared should either rebuild the notification from "GifData" or log and return without crashing.